The hydrology presenters use parameter names that don't match what callers pass. The curve query calls a sensor type name "sensorNo", and the list queries call a mine ID a "URL". Names should reflect the actual values, so readers stop needing explanatory comments to trace them.

Right now queryCurveData in the curve presenter takes a third argument named sensorNo. The activity actually passes sensorTypeName. That value is concatenated with mineId and sensorId, with no separator, to build the symbol, and it is also sent as the second argument to queryHydrologyRealTimeCurveData. Two comments exist only to say that the "sensorNo" slot really holds the type name: one on the contract and one in the activity. The fix is to rename the parameter to sensorTypeName everywhere and drop those comments, not to keep documenting the mismatch. The behaviour stays identical: the same concatenation, the same request, the same network check before the dialog.

The same kind of mismatch exists in HydrologyPresenter. queryRealTimeData takes a realTimeUrl that is really a mine ID, so I rename it to mineId. queryHistoryData has historyUrlEnd as its third parameter and passes it to queryHydrologyHistories after startTime and endTime. I'm moving mineId to first place in both the presenter signature and the API call, so the HydrologyContract javadoc needs updating to match. Reordering arguments in the API call changes what the backend receives. I need to check that queryHydrologyHistories' declared parameter order expects the mine ID first, and that every caller of queryHistoryData gets reordered too. A test should confirm that the curve symbol stays mineId+sensorId+sensorTypeName, and that the history request sends the mine ID in the position the API expects.